The review-button handler hardcodes the approve and deny button-id prefixes, while the code that builds those buttons defines them separately. If one side changes, clicks stop being recognised or the request id is parsed wrongly. Both sides should share a single definition.

Right now onButtonInteraction checks the component id against the literals "doorman:approve:" and "doorman:deny:", and then repeats the same literals to strip the prefix before parseId. That makes two copies in this method, plus whatever the message-building side uses. ReviewMessages is probably where the buttons are built, and it already exposes APPROVE_PREFIX and DENY_PREFIX. So I want to reference those constants in both the startsWith checks and the substring. I don't want a local copy here, because that would just move the duplication.

Before switching, I still need to confirm that those constants hold exactly the same text, including the trailing colon. Otherwise substring would leave a stray character and parseId would fail. The two prefixes don't overlap, so the approve/deny branching stays unambiguous. Ids that match neither prefix still return early. A test should build a button id through ReviewMessages, run it through the listener, and check that the right request id and action come out. It should also check that an unrelated id is ignored.